PartyServiceRelDAO still has redundant casts: the cloned validFor period is cast to TimePeriod, and the validFor start and end dates are cast to Date before being set. These casts add compiler and static-analysis noise and hide the real types. They should go, with behaviour left exactly as it is, to match the cleanup being made across the other DAO classes.

In copyTo, the cloned validFor is passed through a TimePeriod cast before setValidFor, and setting it still runs synchronizeDates on the target. In the date synchronization block, validForStartDate and validForEndDate are cast to Date before setStartDate and setEndDate. Removing these casts only compiles cleanly if clone() already returns the period type and the local variables are already Date. I still need to check both of those: that TimePeriod's clone has a covariant return type, and how the two locals are declared. If they hold, the casts are no-ops at runtime.

I'll drop the casts and leave the control flow alone. That means the null check on getValidFor, the equals guards and the maxDate handling stay as they are. Rewriting the sync logic is out of scope. Nothing else in this file needs to change. A test should pin down that copyTo still gives the target a distinct cloned period and that the start and end dates still follow validFor as before.